The per-day notification count is not reliably reset when the day changes. A date-changed broadcast only clears it if the receiver's remembered date is a different day. That remembered date is fixed when the receiver is created, so later broadcasts compare against a stale day. The count should reset on every date-changed broadcast. Time and timezone changes should still reset it only when the day actually differs from the last one seen.

Right now DayChangedBroadcastReceiver sets lastDate once, as a val, when the instance is created, and never updates it. In onReceive, the count goes to 0 via GCMPreferences(context).setLastPerDayCount(0) only when two things hold. The action must be ACTION_TIME_CHANGED, ACTION_TIMEZONE_CHANGED or ACTION_DATE_CHANGED, and the yyMMdd format of now must differ from lastDate's. This causes two problems. A date-changed broadcast that arrives while the formatted day still equals lastDate's leaves the count untouched, and the test currently even asserts that 3 survives. And since lastDate is stuck at creation time, once the day moves past it every time or timezone tweak resets the count, even within the same current day.

I'm treating ACTION_DATE_CHANGED as authoritative and resetting on it unconditionally. Time and timezone changes keep the day comparison, because a clock adjustment within the same day shouldn't wipe the count. I'm making lastDate a var and assigning currentDate at the end of onReceive, on every broadcast, so the comparison is always against the previous event. The comment on lastDate needs updating too. In the test, a fresh receiver handling ACTION_DATE_CHANGED should now leave 0 where it started at 3. The test should then set the count back to 3 before the existing yesterday-lastDate scenario, so that check still covers the day-difference path.